The out-of-chips dialog callback still reaches into the offline table through the old field names: one for the context the store is launched from, and one for the dialog it closes. The rest of the offline table code now uses a single shared context and names that match what each field holds. This callback should follow suit, so the store launch and the dismissal point at the right objects. Its behaviour must not change otherwise.

Right now onDismiss closes task.listener.offline.offlineDialog if it is non-null. onShow does more. It checks that PlayingOffline.activity is non-null and commonData.lastMessage is not empty (compared ignoring case). If both hold, it builds an Intent to Store from that activity and adds a "tab" extra of 2 unless the data's type is "chips", ignoring case. It then dismisses offlineDialog whether or not the store branch ran. The click and particle runnables now build intents and particle systems from PlayingOffline.offlineContext where they used context or activityContext. Keeping another name here would leave this callback on a context that is probably no longer the one being set. I am pointing it at offlineContext, not keeping an alias, so there is one field to maintain. The dialog this callback belongs to is the out-of-chips one, so it should dismiss outOfChipsDialog rather than a generically named field.

The guards stay as they are. A null context or an empty lastMessage skips the store. A null dialog skips the dismissal. A JSON failure in the try block is caught and printed. Any other references to the old names across the project still need a look. A test should cover these cases. With offlineContext null or lastMessage empty, no store intent is built. With type "chips" there is no tab extra, and any other type gets tab 2. outOfChipsDialog is dismissed on both onShow paths and on onDismiss.